The search results screen still implements the contact navigator callbacks under their old names. It also builds its intents through the old factories: the messaging activity's own createIntent and BookVisitActivity.createIntent. The navigator contract and the intent factories now use new names and entry points, so this screen needs to follow them. Otherwise it no longer compiles, and messaging, visit booking and the advertiser contact sheet cannot be opened from search results.

SearchResultsFragment overrides three navigator callbacks: startMessagingChat, startBookVisit and showAdvertiserSheet. Each builds an intent or an input and launches it through contactResult or advertiserSheetResult with launchSafely. The navigator interface these methods implement now probably declares openMessagingThread, openBookVisit and openContactForm. That leaves the old overrides with nothing to override. The intent creation for messaging has also moved out of ContactAdvertiserViaMessagingActivity into a MessagingIntents object that takes the same arguments. BookVisitActivity now exposes newIntent instead of createIntent. Other files are going through the same kind of rename: AdDetailNavigation moves to newIntent, and LoginIntentFactory to createLoginIntent.

I keep each body as it is and only rename the overrides and swap the factory calls. I add the import of messaging.MessagingIntents. The launchers, the ContactAgencyListInput path for the contact form and the argument order all stay unchanged. I could keep the old method names as aliases, but the interface drives the names, so aliasing would just leave dead code. I still need to check that the other implementers of this navigator are renamed as well, and that MessagingIntents.createIntent accepts nullable thread, arguments, agency and advertiser, as the old factory did. A test should confirm that each callback launches an intent aimed at the expected activity and carrying the given ContactArguments.